The generated binding implementations, MainForwardToBindingImpl among them, declare their constructors with the parameter type androidx.databinding.e instead of the data-binding component type. The name is unclear and unreadable. These constructors should use the proper component type so the classes read and compile consistently against the databinding library.

Today MainForwardToBindingImpl has a public constructor and a private constructor. Both take a bindingComponent typed as androidx.databinding.e. The public one passes that value to mapBindings with 7 slots, and the private one hands it up to the superclass. The same short type name appears in every sibling binding Impl, such as ActivityPraiseBindingImpl, MainWebViewTypeBindingImpl and MailListItemBindingImpl. So this is one project-wide naming problem, not something local to this class. The library's real type is androidx.databinding.DataBindingComponent, and the superclass constructor and mapBindings probably expect it.

I'll rename the parameter type in both constructors here and apply the same change across the other Impl classes, so that no constructor keeps the short name. Slot counts, constructor argument order and the observed-field counts stay as they are. A compile check across all binding classes is the main test, plus inflating this layout to confirm that guideline5 and the other views still bind.